Screens that call the backend still refer to the service category through several different ServiceType classes in different packages. TopupReqActivity also takes UserRole from the session package, which is out of step with the shared core type. The top-up request screen should use the single shared API group and the core user role. It must keep hiding the "request to" choice for the top-tier distributor role.

Today TopupReqActivity builds a GBL request and passes ServiceType.SERVICE, from the network package, to ServiceRequester.execute$default. Other screens import their own ServiceType from other packages. The discount, voucher, mini-statement and home screens are moving to api.ApiGroup.SERVICE, so this screen should move too, or the requester will be handed an enum it no longer knows. In the same way, the role check imports UserRole from the session package, while the core types package already holds UserRole next to UserSession. getUserRole() probably returns the core type, so the comparison has to use that enum.

In the core enum the top-tier distributor constant is MD, not SUPER_DISTRIBUTOR. The branch keeps its meaning. When the session value read through $$delegatedProperties[49] is greater than 1, the parent radio is checked and the row is hidden. Otherwise an MD user has llRequestTo hidden, and everyone else sees it. I keep the action names, the request XML and the trailing false, 48 arguments as they are. A test should pin down that the bank list request still goes out under the service group, and that an MD session hides llRequestTo while a plain retailer sees it.